Bitmap printing can hang or leave things behind. If a slice fails to convert, the sender keeps waiting for data that never comes. If the wait on the queue is interrupted, the method returns early, so the run flag stays set and the converter thread may stay stuck. Separately, the status read treats any byte with bit 3 set, such as 8 or 9, as an error and reports 0xff instead of the real printer status. Callers need prints to end cleanly and statuses to be accurate.

Today the bitmap path starts a BitmapProcessor thread that fills a queue, and the calling thread takes slices until it has sent the expected count. If that worker throws, nothing tells the sender, so it probably waits forever. When take is interrupted, the catch block returns straight away. That skips running.getAndSet(false) after the loop, and a worker blocked putting into a full queue is never released.

I want each exit path to reach the same cleanup. An uncaught-exception handler on the worker thread can set running to false, which is enough for the sender to stop waiting. That is simpler than having BitmapProcessor catch its own failures and pass an error marker through the queue. The interrupt case should break out of the loop instead of returning, so it goes through the shared tail. There, after clearing running, I interrupt the worker so a blocked put wakes up and the worker sees running is false.

The status parser checks errorMask, bit 3, and so it also catches ordinary status bytes like 8 or 9. It drains three extra bytes and returns 0xff for them. Only the ASB header bytes 0x14, 0x1C and 0x3C should start that drain, so I match those values and drop the mask constant. Tests should cover these cases: a status of 8 or 9 is returned as it is, an ASB header still drains three bytes and returns 0xff, a worker exception ends the print, and an interrupted take leaves running false.